The event publisher that forwards Common Base Events to subscribed Web services has concurrency bugs. Subscribing and unsubscribing check the subscriber map outside the lock, so racing calls can act on stale state. The background sender can decide the buffer is empty and exit just as a new event arrives, leaving that event stuck with no thread to send it. Interrupts while waiting for buffer space are silently swallowed. Delivery failures are also logged with too low a severity for what is actually an error. Events should be delivered reliably and failures reported correctly.

Right now `subscribeEvents` and `unsubscribeEvents` call `containsKey` on `serviceList` before taking its monitor, and only then put or remove. That check-then-act is not atomic. Two subscribers with the same EPR can both pass the check, and the second `put` replaces the first `SendCBEToWebService`. The fix is to take the lock first and do both the check and the mutation inside it. I'm keeping the existing monitor on `serviceList` rather than switching the map type, since other code probably synchronizes on it while iterating subscribers.

The sender lifecycle is the worse problem. `run()` loops while `!buffer.isEmpty()`, reading the buffer without holding its lock. After the loop it sets `sendThread = null`, also without a lock. `sendEvents` reads `sendThread` unsynchronized too. That leaves a window: the sender finds the buffer empty, a producer adds an event and sees `sendThread` still non-null so it starts nothing, and then the sender nulls the field and exits. The event sits there until something else arrives. To close this, the emptiness test and the clearing of `sendThread` have to be one atomic step under the same monitor that `putEvent` uses, which is `buffer`. A small helper can check emptiness and null out the thread together under `synchronized (buffer)`, and `run()` loops on that helper. `sendEvents` then checks and creates the thread under the same lock. Because `sendThread` is only ever touched under `buffer`, it doesn't need to be volatile. `getEvent` presumably also synchronizes on `buffer` and notifies waiters; I should still confirm that.

In `putEvent`, the empty catch around `buffer.wait()` discards the interrupt and loops again, so a thread being shut down can block forever. I'll restore the interrupt flag, rethrow, and declare `throws InterruptedException`. Whatever calls `putEvent` then has to handle or propagate it, so I need to look at those callers. The failure log in `run()` uses severity 30 but is commented as ERROR. In the CBE scale 30 is a warning and 50 is critical, so it should be 50.

Tests should check several things. Concurrent subscribes with one EPR leave a single entry. A burst of events published while the sender is draining all get delivered, with no event left over once the sender thread ends. An interrupted producer blocked on a full buffer gets `InterruptedException` and keeps its interrupt status. A failing subscriber produces a severity-50 log event.